Fragment presenters import BaseFragmentPresenter from several different packages, such as shared.mvp, base.mvp, library.mvp, core.mvp and support.mvp. There should be one canonical location for this base class, so that every presenter and fragment builds against the same type and new code knows where to find it.

This file, a fragment that also uses AuthorityReporter and LGRequestPermissionCallback, imports BaseFragmentPresenter from com.ss.union.game.sdk.shared.mvp. Other fragments and presenters take it from shared.mvp, base.mvp, library.mvp, core.mvp or support.mvp. Having the same name in several packages means presenters are probably not interchangeable, and each new screen has to guess which one to use. I am standardising on a single class at com.ss.union.game.sdk.presenter.BaseFragmentPresenter.

I am not adding per-package aliases or subclasses, because they would keep the duplication alive. Here the fix is just a one-line import swap. The rest of the file should compile unchanged as long as the consolidated class exposes the same API the shared.mvp one did. I still need to check the generics and lifecycle hooks. Every remaining importer of the old packages has to move too, and the old classes can probably be deleted after that. A test should pin down that the project builds and that these fragments still attach and detach their presenter correctly.